Status timestamps show the wrong local time for any server timezone offset that is not a whole number of hours. The timestamp's offset is read as whole hours only, so "0530" loses its thirty minutes. Times should reflect the full offset, hours and minutes.

In StatusAdapter, the timestamp string from usModel.getTimeStamp() is cut between the parentheses. It is then split on "+" or "-" into the millisecond value and a four-digit offset. timedelipmeter is computed as the offset divided by 100, times 3600000L. That keeps only the hour part and throws the minutes away. For "0530" the offset comes out as 18,000,000 ms instead of 19,800,000 ms, so in half-hour zones every displayed time is off by thirty minutes.

The fix is to keep the hour term and add the remainder of the offset modulo 100, times 60000L. That reads the last two digits as minutes. The sign handling comes later in the code, where a "-" offset is subtracted, and it stays as it is. Whole-hour offsets like "0200" come out unchanged.

A test should check that "0530" gives 19,800,000 ms, that "0545" gives 20,700,000 ms, and that "1500000000000-0200" still shifts by 7,200,000 ms.